The notification built by this job service still formats the event date through a date-format constant kept in the calendar core's own date utilities, apart from the shared support utilities. The job notification and the alarm notification should take the date format from the shared support constants, so both use one definition.

Right now NotificationJobService builds the notification title from the event's original time, formatted with DateUtils.DATE_FORMAT from app.calendar.core.support.util, then a dash and the description, and it uses the event name as the body. AlarmNotification builds its title the same way from the same DateUtils constant. I want both to use a single shared format from the app.support.util package, where AppLog and SettingsManager already come from. So I switch the import to app.support.util.Constants and format with Constants.DATE_FORMAT. The title still joins the formatted time, " - " and the description, and the body is still the name.

AlarmNotification needs the same change so the two paths don't drift apart. I still need to check that Constants.DATE_FORMAT gives the same pattern the old constant gave. I also need to check whether any other caller still imports the old DateUtils before I retire it. A test should confirm that the notification title still begins with the formatted date, in the pattern users already see.